The checkout code has single-use temporary variables that make simple calls harder to read, such as the checkout result collector's two handler locals. I want them folded into their call sites with no change in behaviour, so the result-handling wiring reads directly.

In DoCheckoutCollector.emit, I build onSuccess from createSuccessHandler() and a lambda named onSuccessCheckoutWithError that finishes the fragment's activity. I then pass both straight into handleNetworkResult and use them nowhere else. Passing createSuccessHandler() and the finish lambda directly as the named arguments onSuccess and onSuccessWithError is clearer. Kotlin evaluates arguments left to right, so createSuccessHandler() still runs once per emit and before the lambda is created. Creating the lambda has no side effects, and requireActivity().finish() still runs only when the handler calls it. The comment about a success that carries an error should stay directly above the call, where it describes the onSuccessWithError argument. onFailure() and onLoading() stay as they are.

The same clean-up fits the other checkout spots: the payment-method label, tableForSave, and the printType assignment in the print view model. In the discount check, I should confirm that order refers to the same value as orderViewModel.order before I drop the local. Tests should pin down that a plain success still goes through the success handler, and that a success carrying an error finishes the activity.